The upload flow screen refers to its child-safety reminder binding by the names its layout and screen use: a view model, an image loader, and views named after their ids (title, description, child_safety_reminder, fullscreen_content, fullscreen_close_button). It also needs to inflate the binding directly from a LayoutInflater. The binding only offers its own field names and has no way to inflate itself, so the screen cannot be written against it.

ChildSafetyReminderBinding is an abstract ViewDataBinding. Its views sit in fields named by position, such as messageView, titleView, reminderView, container and iconView, and its variables are the fields uploadStatus and article. It has no static inflate. I could rename the fields, but the Impl subclass fills them and other code probably reads them, so renaming would break more than it fixes. Instead I add accessors that alias them: getViewModel and setViewModel over uploadStatus and setUploadStatus, getImageLoader and setImageLoader over article and setArticle, plus one getter per id-named view. Which field holds which id probably comes from the Impl slot table. The mapping is not obvious (the toolbar title is messageView, the hint is titleView), so I need to check it there and not guess from the names. I also need to confirm that setUploadStatus and setArticle exist, and that article is typed as ImageLoader.

For inflate I call ViewDataBinding.inflateInternal with R.layout.activity_upload_flow, a null parent, no attach and a null component. That protected static is reachable from the subclass. It only works if the mapper really binds activity_upload_flow to this class. A test should inflate the binding, check that every view getter returns a non-null view of the right type, and check that setViewModel is then returned by getViewModel.